Misskey entity types are imported under misleading aliases that hide what they are. Examples are Emoji as CustomEmojiInfo, File as ClickMenuArgs, Meta as MkyServerVersion and Antenna as AntennaEvent. Readers mistake these types for something else. The real entity names should be used so the code reads truthfully.

In MkyEmojisRepository, misskey4j.entity.Emoji is imported as CustomEmojiInfo. Because of that, loadEmojisAsMap appears to return a Map of some custom info type, and the HashMap it builds is typed the same way. In fact it is just the Misskey Emoji entity keyed by shortcode. The same pattern runs across the module: File aliased as ClickMenuArgs, Meta as MkyServerVersion, Clip as ClipData2, Misskey as MisskeyInstance. There is even a second alias of User, MisskeyUserDetail, that makes a cast to it look meaningful. These names mislead people about what the data is.

I'll drop the aliases and refer to the entities by their own names, here Emoji. Where a name clashes with a Kotlin built-in, as List does, I keep a clear alias such as MkyList instead of the misleading one. File gets the same treatment only where there is no clash. The change is a pure rename and behaviour should stay identical. The compiler is the real test: every file that used the old aliases has to compile against the bare names, including callers of toTPEmoji and getEmojisOrEmpty.